In the information list, when a load-more request fails, that page of results is skipped for good. The next load-more asks for the page after the failed one. A failed load-more should be retried for the same page on the next attempt, so no items go missing from the list.

Today onRefreshLoadMore in FragmentInformation increments page before calling initData. requestFailure only stops the loading indicators and finishes the refresh and load-more states. Nothing undoes the increment, so after a network failure the page counter already points one past the page that never arrived, and the user silently loses those items. The comment above the increment even describes this as the behaviour. The simplest fix is to decrement page in requestFailure, keeping the existing advance-then-request pattern. I could instead move the increment into the success path, but other code probably depends on page already being advanced when initData runs, and that would need a look.

The decrement should only happen when page is greater than 1, so a failed first load or pull-to-refresh never drives page below its starting value. This probably assumes page starts at 1. I also need to update the comment in onRefreshLoadMore to say the failure rolls back. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves page at 1.